On the first dish of the meal walkthrough, the back button says "Back to plan", but pressing it returns to the menu. The label should say "Back to menu" so users know where they will end up. The "Previous dish" label on later dishes is fine as it is.

DishBackLabel draws the walkthrough's back-button label from dishIndex. Index 0 shows "Back to plan", and any other index shows "Previous dish". The wording for the first dish does not match where that button leads, which is the menu. The fix is small: I change that one string and leave the dishIndex == 0 condition and the "Previous dish" branch exactly as they are. The skip path through skipToGroupEnd also stays as it is.

The back action itself now reaches the walkthrough as a WriteTask handed on as a kc0, so I update the class comment to point at WriteTask and to say "menu" instead of "plan". I should probably search for any other "Back to plan" text, or tests that assert it, and update them too. A test should pin down both cases: dishIndex 0 gives "Back to menu", and dishIndex 1 or higher gives "Previous dish".